In the photo album grid, an album's selection mark follows the recycled cell instead of the album. When I mark an album and scroll, a different album can appear marked, and scrolling back can show the marked album without its mark. Tapping a marked album also clears the mark and then opens the album as if it were a normal tap. The video library grid already treats that tap as deselection only. I want each cell to show its own album's mark after scrolling, and a tap on a marked album to only unmark it.

Right now the only record of whether an album is marked is the visibility of `selectView` in the view holder. `onBindViewHolder` sets the title and loads the image, but it never touches `selectView`. When RecyclerView rebinds a recycled holder to another `PhotoAlbumItem`, the old mark stays with the view. The class comment on `PhotoAlbumViewHolder` even describes this. Because of that, the mark cannot be restored for an album that scrolls off and back on screen. Separately, `onClick` on a visible mark hides it, calls `onItemDeselected`, and then continues into the click branch. That makes the grid behave differently from the video library grid, whose comment says no click callback follows.

My fix is to store the marked albums in the adapter, as a list of items, and have bind set `selectView` to visible or gone based on whether that list contains the item being bound. I key the list by item rather than by position. Positions shift whenever the list changes, while the item is what the user actually marked. Every place that changes the mark has to keep this list in step with the view. Long press adds the item before it calls `onImageLongPressed` or the other action callback. Both deselect paths remove the item: the tap path, which now returns right after reporting deselection, and the later handler that uses `getLayoutPosition`. In each path I use the same position call that the path already passes to the listener, so the item I look up matches the one being reported. The comment on the holder class needs rewording. The sibling grid adapters get the same treatment so they all behave alike.

There are some edge cases to check. `contains` and `remove` depend on `PhotoAlbumItem.equals`, which is probably identity; that needs a look if items are ever rebuilt. `getAdapterPosition` can return `NO_POSITION` during layout, and `items.get` would then throw. Long press probably does not add the same album twice, because of the early `return true` just before the add, but I should confirm what that guard checks. Albums removed from `items` would stay in the marked list, which is worth checking.

A test should mark a cell, rebind that holder to a different album, and assert the mark is gone. Rebinding it to the original album should bring the mark back. A tap on a marked cell should call `onItemDeselected` and never reach the click listener.